The mod-load test class has a test asserting that the "state" command output contains specific max values (HP 25.0, melee, skill and defense 10.0) after one tick. That expectation is no longer wanted in this suite and should go, along with any import it leaves unused.

In ModLoadTest, stateShowsTheCapsTheTickComputedFromTheReiatsu runs "tick 1" and then "state". It asserts that some output line contains playerStat_HPcurentMax=25.0, playerStat_MeleecurrentMax=10.0, playerStat_SkillcurrentMax=10.0 and playerStat_DefensecurrentMax=10.0. Those numbers are exact values derived from the reiatsu cap computation, which is not what a mod-load test is about. The other tests here check things like race_Type switching. I am dropping this test instead of loosening its string match, because a looser match would still tie this class to stat formulas. Whether the cap behaviour is covered elsewhere still needs a look.

Once the test is gone, assertTrue has no remaining use in the file, so its static import goes too. List and ArrayList stay imported because I expect other tests still use them, and I'll confirm the file compiles cleanly. No production code changes. The remaining tests should pass as before.